Showing the banner again at a different position while it is already on screen should keep it in the same popup and simply move it, for example from the top to the bottom. It must not lose or detach the banner, so that callers can reposition it freely.

BannerAdPopup keeps a single PopupWindow in its "popup" field. Showing at position 2 pins it to the top (y of 0), and any other position puts it at the bottom. What I have not confirmed is what a second showFormatAd call does while that popup is still showing. The current path probably either returns early and leaves the banner at the top, or tears it down and rebuilds it so that the banner view ends up detached. I need to read the show path to know which. I would rather reposition the existing window in place than dismiss it and create a new one. Rebuilding risks leaving the content view without a parent, or attached to the old window, and it drops the very instance the test holds a reference to.

The test should pin down three things after a second call with position 1 on the same activity. The original popup must still be showing. Its content view must still have a parent. Its y must be at least the screen height minus the popup height. The screen height is now needed earlier in the test, so I compute it once and reuse it. The later steps must keep passing unchanged: releaseFormatAds dismisses the popup and clears the field, and a fresh show to the bottom still works afterwards.